Several views look up their child widgets using resource IDs from the Glide library's R class (icon, title, text, time, top) rather than the app's own R class. This ties our layouts to a third-party library's generated IDs. Views should resolve IDs from the app package.

In ChannelFragment's adapter, the channel item holder finds its icon and title through com.bumptech.glide.R.id, while typeLabel and valueLabel in the same layout use the local R. The lookup probably works only because the library's ID constants happen to match the merged app IDs. That is fragile: a Glide upgrade, or a change in how library R classes are generated, could break it, so these references should point at the app's own R. The same pattern shows up in TradeDetailFragment, CbbcListFragment, TwoButtonPopup, the broker adapters, the search adapters and others, so I'm switching each to com.talrotia.centaline.android.R.id.

I'm writing the fully qualified app R rather than the short R. That keeps each fix a small, mechanical swap and avoids any question about which R a given file imports. It is still worth confirming that bs_tv_channel_item_ly actually declares icon and title. A test should inflate the channel item layout and check that holder.icon and holder.title come back non-null with the expected widget types.